The boolean that travels from a history card's confirm action to the connection start goes by different names along the way: `confirmed`, `expanded`, `connite`, `z`. None of them says what the flag means. That makes the stop-versus-start flow hard to follow and easy to misuse. It should carry one consistent name that states its purpose, with no change in behaviour.

Today `HistoryItemsContent` computes a flag that is true when the entry's key, from `KeyFormat.toKey(listItem.url)`, equals `screenState.model.url`, and false in a special state. It stores this in a local `z` and passes it to `HistoryItemContent`, which keeps it as `expanded`. From there it goes into `ConfirmItemAction`, which keeps it as `confirmed` and forwards it to `onConfirm`. The toggle callbacks then read the same value as `connite` and hand it to `launchStartConnection`. `MainAction` already calls the matching field `intentToStop`. That is what the flag means: confirming on the currently selected entry is a request to stop, not to start. The names `confirmed` and `expanded` both suggest UI state, which is misleading.

I'll rename the field and constructor parameter in `ConfirmItemAction` to `intentToStop`, along with every hop that carries the value. `HistoryHeaderContent`'s `z` becomes `compact`, and `MainAction.hashCode` drops its `z` temporary and reads the field inline. These are pure renames, so argument order, the equality logic and the hash result all stay the same. Anything else that reads `ConfirmItemAction.confirmed` or `HistoryItemContent.expanded` by name still needs a check. A test should pin down that confirming the selected entry passes true through to `launchStartConnection`, and that any other entry, or any entry in a special state, passes false.